The AVC sample-trimming track output in the audio/playback package is typed against opaque short names such as g2.i0_2, g2.u_2, e1.u_2, h1.w_2, e1.j_2 and g2.h0_2. It is unclear which Media3 types these refer to. That makes the class hard to read, review and keep in step with the surrounding extractor code, which is also being moved to real Media3 types. The class should be expressed in terms of the public androidx.media3 APIs it actually implements and forwards to, with exactly the same behavior. Nothing about which samples get trimmed or how they are forwarded should change.

Right now AvcSampleTrimmingOutput extends g2.u_2 and wraps a g2.i0_2 target. It overrides format taking an e1.u_2, several sampleData overloads taking h1.w_2 or e1.j_2, and sampleMetadata taking a nullable g2.h0_2. Judging by the method names and signatures (format, sampleData with allowEndOfInput and sampleDataPart, sampleMetadata with crypto info), these are probably TrackOutput, ForwardingTrackOutput, Format, ParsableByteArray, DataReader and TrackOutput.CryptoData. The neighbouring TrackSelectorWrapper already extends androidx.media3.extractor.ForwardingExtractorOutput, and its track() hands back the result of real.track(id, type) directly only for non-video types, wrapping video tracks in an AvcSampleTrimmingOutput. So the trimming output has to match the real TrackOutput type.

My plan is a straight type substitution with Media3 imports, not a behavioral refactor. The superclass becomes ForwardingTrackOutput(target), and the private field a becomes TrackOutput. The format parameter becomes Format, with its check on sampleMimeType against "video/avc" left as it is. The DataReader overloads keep choosing between ScanningDataReader(input, this) and the raw input based on isTrimActive(). ScanningDataReader must accept a DataReader and itself be a DataReader, which I still need to confirm when I touch it. The local reader variables get the DataReader type too. I'm not adding any new helper types. The point is that the signatures read honestly.

The edge cases are about override matching. Each overload must line up exactly with ForwardingTrackOutput's open methods, including the four-argument sampleData(DataReader, Int, Boolean, Int) and the ParsableByteArray variants with and without sampleDataPart. Otherwise override fails to compile or an overload silently stops being intercepted. sampleMetadata's crypto argument stays nullable. The non-trimming path still forwards straight to a.sampleMetadata with the same arguments.

Other code has to follow. TrackSelectorWrapper's cached map and return types move to TrackOutput. The FrameMetadataListener, renderers factory and session code move to the Media3 names in the same pass. A test should feed an MPEG-TS AVC format with trimming enabled and check that trailing SPS/PPS NAL units move to the next sample. It should also check that non-AVC formats, or formats with drmInitData, pass through unchanged.